The login screen's view model no longer fits with the code around it. Helper routines kept in separate files post progress, failure and account-list results into its state holders, but those holders are private to the class. The accounts result still carries the wrong item type, and the observable states are not wrapped as one-shot events. The screen also has no way to start a login-status check, a login, or updates to the stored login, password and token. The goal is a view model that compiles with those helpers and gives the screen these entry points, so the login flow works again.

Today LoginViewModel keeps every use case as a private constructor property and backs each LiveData with a private underscore field. uiState holds a bare UiState, authState holds Event<UserAuth>, and accountsState holds a bare UiState. UiState.Data wraps a list of AccountsModel. Inside androidAuth, a successful result calls getAccounts(token) as if it were a member, and a failure switches to Main to set a LoginState.Failure. The failure text comes from errorText.toString(), so a null becomes the text "null".

The helpers in other files, such as showLoadingFailure, showLoadingFailureAgain, showAccounts and showEmptyAccounts, are extensions on LoginViewModel. They write to stateLiveData and to a field called mutableAccountsState. They wrap results in Event and build UiState.Data from a List<AccountData>. None of that matches the class: the field does not exist under that name, it is private, its type is not Event<UiState>, and Data takes the wrong element type. The class has to meet the helpers rather than the other way round. getAccounts now probably lives outside the class too, so I pass the view model in explicitly as this@LoginViewModel.

I could fold all the helpers back into the class and keep everything private. But the code is clearly moving toward small functions in their own files. Making the members internal lets those functions reach them within the module without exposing them beyond it, and the public read-only names stay as they are. Some use-case properties are renamed to drop the "get" prefix (userLoginUseCase, userPasswordUseCase, accountDetailsUseCase, onboardingStatusUseCase) so extension code reads naturally. The constructor order stays the same, so the factory, which passes its providers by position, still lines up. In the helpers I also replace the unclear .l(...) call with a plain assignment to value, which makes the main-thread requirement explicit. The existing comment already says results must be moved to Main before posting, so callers of these suspend helpers need to be on Main.

The screen needs entry points. I add thin public functions that launch on scope and hand off to the background routines: a status check, auth with login and password, and changes to login, password and token. I also add an internal step that shows progress (Progress(true)) before the auth request goes out. The existing comment about scope cancellation still applies to all of these: once the scope is cancelled, later launches start already cancelled, so calls after clearing do nothing. That is acceptable for a screen that is gone.

Several type changes ripple outward. uiState now carries Event<UserAuth>, authState carries Event<LoginDataState>, and accountsState carries Event<UiState>, so observers in the fragment probably need to unwrap events and handle the new types. UserAuth.Status moves loggedIn to the last position, after userLogin and userPassword. Any positional construction breaks at compile time because Boolean and String do not swap, but named-argument or destructuring uses still need a look.

Tests should pin down several things. markAuthStarted posts Progress(true). showAccounts posts Progress(false) and then Data with the same list. showEmptyAccounts posts Data with an empty list rather than Failure. Both failure helpers post Progress(false) and then Failure. A null errorText still surfaces as the text "null". Finally, a test should check the field order of Status.